The doc comments on the deck models (Deck, DeckViewState, DeckTarget) carry "Other names:" lists such as deckId, deckSlug, kind, items, isUpdating, waiting and error. These names do not match anything a reader can act on, and some suggest that a field means something it does not. A few fields (title, phraseCount) have no description other than the alias. I want every comment to say plainly what its field or type is and nothing more, so that whoever reads or calls these models from Java or Kotlin is not misled. Behaviour must not change.

Today each documented field starts with its position, which matters because Java builds Deck with all nine values and calls the positional copy on DeckViewState. After the position, several fields give an "other names" list and nothing else. On Deck, the title comment is "other names: deckTitle" and the phraseCount comment is "other names: count", so neither says what the value is. On DeckViewState, removingPhraseId lists isUpdating and waiting, which read like booleans even though the field is a nullable phrase id. actionError lists plain "error", which is easy to confuse with loadError. The class-level comments on Deck, DeckViewState and DeckTarget also carry alias lists that name types a reader cannot find.

The fix is documentation only. I drop every alias list. Where the alias was the only content, I write a real description instead: "the deck's title" for title and "how many phrases the deck holds" for phraseCount. I keep the positional numbers and the explanation of the Java copy mask, because those describe the call contract that JsonParsers and other Java callers rely on. One option is to keep the aliases and mark them as historical, but that still leaves readers chasing names. Another is to turn them into typealiases so the old names resolve, but that adds public surface for no caller. A plain description is the cleaner choice.

The same cleanup runs across the codebase. UiState's comments lose their alias lists, the walk state type gets the name its comments were pointing at, and related renames land alongside. This file does not depend on those renames. Still, I should check that no KDoc link or comment here refers to an old type name, and probably search for any remaining "Other names" text in the deck package.

Since no signatures, defaults or field order change here, the existing tests should pass as they are. What a test should pin down is that the positional contract stays intact. Deck still builds from nine positional values in JsonParsers. The DeckViewState copy with a mask still keeps field i when bit i is set, and it leaves loadError out of the positional copy.